The order details screen breaks when a tracking step in an order has no status message: a missing `statusMessage` cannot be rendered. Such steps should still appear with their other details, and the message area should simply be blank, so that users can view every order.

In `TrackingAdapter`, the bind step sets the message text by passing `event.getCity()` to `Html.fromHtml`, using the compact mode on N and above and the single-argument form otherwise. The tracking event oddly stores the status message in its city field. When the server sends a tracking step without `statusMessage`, that field is probably null after `ResponseParser.parseOrder`, and `Html.fromHtml` gets a null input, so binding the row fails. I would rather guard in the adapter than substitute an empty string in the parser. The adapter is where the HTML conversion happens, and the guard covers any other path that produces a null message. When the message is null, I set the text to "" explicitly, because holders are recycled and could otherwise keep a previous row's message.

The test takes sara's first order and removes `statusMessage` from the first tracking step. It then opens `DetailsOrderActivity` with the parsed model. It should pin down that the screen still renders the step names "Order placed" and "Shipped", and that it still shows the other step's message, "Your parcel is on its way.".